In two of the vote-loading paths in this handler class, the list path and the search path, the raw response from the vote-count request is held in a variable called `data2`. The name says nothing about what it holds. It also sits next to other response data, which makes the count-parsing blocks hard to read and easy to mix up. I'd like that local to say plainly that it is the vote-count JSON. Behaviour must not change at all: same request, same parsing, same fallback when counts fail.

Both blocks work the same way. They call `CztvHttpRequest.getVoteNumberForMain` with the single-total URL, the channel id and the collected ids, and keep the returned string in `data2`. Inside a try they parse it with Gson into `VoteNumberBean2`. When the code is "200" and the data and datas are non-null, they walk the entries to fill a `HashMap<String, Integer>` of counts. Any failure is swallowed, so the list or search result is still emitted without counts. The trouble is only the name. `data2` suggests a second generic payload, and a reader has to trace back to the request to see that it is the count response and not something tied to the list data.

The fix is to rename the local to `voteNumberJson` in both places and update its single use in the `fromJson` call in each block. I'm leaving the two blocks duplicated on purpose. Pulling the fetch-and-parse into a shared helper would be the natural next step, but that changes the structure, and this task is only about readability. Each rename stays within its own method scope, so there is nothing to collide with. The comments explaining the "200" success code and the swallowed failures still read correctly after the rename.

Nothing else has to change. The variable is local and used once per block, so no other code depends on the name. There is no new behaviour to test. It would still be worth confirming that the existing tests for count merging still pass: parsing a "200" response into counts, and falling back silently on a bad or non-200 response.